Sharing to TikTok keeps its per-share state on the plugin itself: the pending callback, its id and the share flags. The helper that reports whether a share session is still active looks at a different session store instead, so it can answer for a share that has already been completed or replaced. The file-info and MIME-type helpers live in the same place, apart from the plugin-level helper that completes shares. These checks should answer from the plugin's own pending-share state and live alongside that completion logic. The reported file details and MIME types must stay exactly the same.

Right now this class's companion carries three helpers. `isActive(sessionId)` returns true when `SessionStore.sessionId` matches and `SessionStore.pendingCallback` is non-null, all under `SessionStore.lock`. `mimeTypeFor` lowercases the text after the last dot and maps mp4, mov, png and gif, falling back on `isVideo`. `buildFileInfo` builds an insertion-ordered map of path, canonicalPath, exists, isFile, canRead, length, extension and mimeType. For image files it adds the bounds-only decode results. The share flow, though, tracks its session through `TikTokShareKitPlugin.pendingCallbackId` and `pendingResult` under `TikTokShareKitPlugin.LOCK`. The plugin-level `ServiceHelper` object's `completeWithResult` clears that state. So an `isActive` check against `SessionStore` can disagree with the share that is actually pending.

I'll move all three into the `ServiceHelper` object as `@JvmStatic` functions, next to `completeWithResult`, and delete them here. `isActive` then reads `pendingCallbackId` and `pendingResult` under the same lock that `completeWithResult` takes. Once a share completes, it reports false. Keeping a copy here and pointing it at the plugin's state would leave two versions to keep in sync, and callers could pick either. `@JvmStatic` matters because Java code, probably `MediaExportTask`, will call these directly.

Behaviour has to carry over exactly. `mimeTypeFor` must keep using the whole name as the "extension" when there is no dot, and keep the `isVideo` fallback. In `buildFileInfo`, `FileUtils.getExtension(file)` gives way to Kotlin's `file.extension`. I still need to check that the two agree for names with no dot, dotfiles and trailing dots. Key order must survive the switch from `LookupResult`/`linkedOf` to plain pairs in a `linkedMapOf`. canonicalPath must still be null when `getCanonicalPath` throws `IOException`. Every caller of the companion versions has to be repointed, and I need to confirm none remain.

Tests should check a few cases. "CLIP.MOV" gives video/quicktime, and "a.webm" with `isVideo` false gives image/jpeg. `buildFileInfo` keys come out in the stated order. An undecodable image reports `imageDecodeValid` false. A missing path reports exists false without the image keys. `isActive` is true while a share is pending and false after `completeWithResult` runs.